On the fund basic info screen, the field bound to tvZcZb repeats the register date that tvJyYxq already shows. It should show the fund's founding date, matching what the investor's own fund form displays, so the two screens agree.

In FundBasicOneActivity, the block that fills the form from the loaded entity sets tvJyYxq from getRegisterDate() and then sets tvZcZb from getRegisterDate() again. A comment even says it shows the same register date as tvJyYxq. That duplication is the bug: the label on that field probably means the founding or establishment date, and the investor-side form uses the start date there. The fix is to feed tvZcZb from entity.getStartDate() through the same TextWatcherUtils.setTextDate helper, so the formatting and empty-value handling stay the same as the other date fields. I also need to update the comment.

I should check that the entity really fills startDate from the response for this endpoint. If it doesn't, the field would come up blank. Any edit or save path that reads tvZcZb back may need the same change, and I still need to look at that. A test should load an entity whose register and start dates differ and confirm that tvJyYxq shows the register date while tvZcZb shows the start date.